The serializer code for DiskVerdict and its sibling model classes relies on helpers with unclear names, such as i_2, o_2, m_2.d, m_2.b and M7.a. Nobody reading DiskVerdict can tell what a required-field failure calls, what kind of descriptor is built, or why the last child serializer is wrapped. I want these model serializers to use the ordinary kotlinx.serialization types and functions they stand for, so the code reads and maintains like normal serialization code. Behaviour must not change: the same element names and order, the same required fields, and the same nullable daysRemaining.

Today DiskVerdict.$serializer implements an interface named i_2. Its static block builds an o_2 from the class name, the serializer and a count of 5, then registers status, expired, comparisons, matchCount and daysRemaining with m(name, false). The synthetic constructor checks that the low five bits of seenFields equal 31. If they do not, it calls m_2.d(seenFields, 31, descriptor) followed by throw null. childSerializers passes LongSerializer through M7.a for the fifth slot, and typeParametersSerializers returns m_2.b. What each call does can only be inferred from how it is used.

The usage pins each one down. i_2 has to be GeneratedSerializer, because the class overrides childSerializers and typeParametersSerializers. o_2 with m(name, optional) matches PluginGeneratedSerialDescriptor.addElement. m_2.d takes the seen mask, the required mask and the descriptor, so it matches PluginExceptionsKt.throwMissingFieldException. m_2.b is the empty serializer array, PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. M7.a applied to a serializer for a value that can be absent is BuiltinSerializersKt.getNullable. I could add a comment beside each unclear call, but that keeps a layer no one can navigate into. Pointing straight at the library symbols also lets the IDE and the library documentation explain them. The same set of replacements applies in FieldComparison, BarcodeFields and OcrFields, so I will do them together and keep the imports consistent across the model package. FieldComparison's constructor comment names m_2.d, and OcrFields has a comment mentioning u_2.J for the empty-list default. Those comments need rewording so they don't point at names that no longer appear.

Some things must stay exactly as they are. The 31 mask and 0x1f check remain, along with the element order that fixes indices 0 to 4 and false for all five elements. The throw null after the missing-field call also stays. It only runs if the call returns, and it keeps the compiler satisfied that construction stops there. Slot four must still be nullable, since daysRemaining is a Long that may be null. serializers[0] and serializers[2] still come from fieldSerializers. The @I3.a_2 annotation is just as unclear, but I don't yet know what it maps to, so I will leave it and look at it separately.

The remaining risk is that one of these mappings is slightly wrong. If the descriptor class or the missing-field helper differs, the code could compile and still behave differently. Further files use the same helpers, so the whole package should be searched for leftover s4 and I2 imports before compiling.

Tests should do a JSON round trip of DiskVerdict with daysRemaining set and with it null. They should check that the descriptor's element names come back in the same order, all non-optional. Decoding input that lacks one required field, such as matchCount, should raise the library's missing-field exception rather than a NullPointerException. childSerializers()[4].descriptor.isNullable should be true, and typeParametersSerializers should return an empty array.